When posting an answer with images, if the upload reply can't be parsed or has no image paths, the screen silently stays in its loading state and nothing is posted. The user should be told that posting failed and asked to retry, with the progress indicator dismissed. Also, leaving the screen via back or the answer button should reliably hand the result back to the caller.

In the upload callback of PutAnswerActivity, the two early returns fire when the parsed uploadFile is null or its getData() list is null or empty. They exit without touching the progress indicator, so the spinner keeps spinning and the user gets no signal that the answer wasn't posted. I'll show the same toast on both paths, "发布失败，请重新发布", and call hideProgress() before returning. Both checks stay separate because they cover different failure shapes, but each ends the same way. Whether the network-error path elsewhere in the callback already hides progress still needs a look.

In onViewClicked, ivBack and tv_answer call finish() before setResult(Activity.RESULT_OK). Setting the result after finish is fragile, so I'll set RESULT_OK first and then finish. A test should check that an unparsable reply and an empty path list each show the toast and clear progress, and that both buttons return RESULT_OK to the caller.